On Android 12 and later, destroying the mirroring service from the background crashes the app. Its onDestroy tries to restart itself, and the system refuses that start with an exception. The service should shut down quietly there and still come back as before.

Today the service's onDestroy calls stopForeground, then restarts itself. On API 26+ it uses startForegroundService, otherwise startService, so stopping the service never really ends it. From Android 12 the system refuses a foreground service start made while the app is in the background. That call then throws IllegalStateException, which probably takes the whole process down inside onDestroy. The service is sticky, so the system restarts it on its own anyway. I do not need a second route such as WorkManager or an alarm.

I will wrap both start calls in one try block, catch IllegalStateException only, and log it through SGLog.exception. Nothing else in onDestroy changes. I will update the comment to say why the refusal is fine to swallow. A test on an Android 12+ device should stop the service from the background and check that the process survives and the service comes back. Below 26, and in the foreground, it should still restart at once.